The settings callback class for membership cards and plans declares interfaces and methods with unclear names (d0_2, nh.b_2, nh.a_2, methods f and h) and casts to types like lh.b_2 and hi.n_2. Nobody reading it can tell that it is a LiveData observer and an RxJava consumer and action, or that the values are disposables and Unit. It should declare the standard AndroidX, RxJava 3 and Kotlin types and their usual method names, so it reads and type-checks like ordinary library code. Its Logger2 import should also point to the right package. The other callback classes need the same cleanup.

Today SettingCardsCallbacks implements d0_2, nh.b_2 and nh.a_2. Its f(Object) switches on caseIndex. Cases 0, 3, 6 and 9 cast the value to lh.b_2 and call owner.showLoading(), and some other cases post API errors. Its h(Object) casts to hi.n_2 and calls owner.fetchFlows() in both branches. A comment in f also says every run() case hides loading. Going by how they are used, d0_2 with h looks like a LiveData observer, nh.b_2 with f looks like an RxJava consumer, nh.a_2 with run looks like an action, lh.b_2 looks like a disposable handed over on subscribe, and hi.n_2 with its .a field looks like Kotlin's Unit singleton. The names themselves are unclear, and that is the whole problem: the class hides what it does.

I'll declare androidx.lifecycle.Observer, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Action directly. The overrides must then match those interfaces, so f becomes accept and h becomes onChanged. run already has the right name and stays as it is. In accept, the local unit becomes kotlin.Unit.INSTANCE. The subscribe-case casts become io.reactivex.rxjava3.disposables.Disposable. In onChanged, the casts become kotlin.Unit. I'll use fully qualified names in the body rather than more imports. That keeps each change local, and it avoids any clash with the other Consumer-like names that already exist in the project.

I'm keeping the interfaces raw instead of adding type arguments. One instance serves several payloads picked by caseIndex: a disposable, a throwable, a response, or Unit. A single generic parameter would be Object anyway, and it would push casts around for no gain. Consumer.accept in RxJava 3 declares throws Throwable, but an override may throw less, so leaving that clause off is fine.

The Logger2 import moves from app.logging to logging. I still need to confirm that the class really lives there, because a wrong package breaks compilation of every case that logs. The t8.n_2.i null checks are a helper whose name is also unclear. They are outside this cleanup, so I'm leaving them alone.

The same interface swap is needed in the sibling callbacks: ReceiptCallback, ProfileViewModelCallback and PageLoadCallback. Each has f renamed to accept and the same disposable and Unit types replaced. Wherever these objects are passed into doOnSubscribe, doOnError, doFinally or LiveData.observe, the calls should still compile, since they will now receive the library types directly. Those call sites still need a look for any remaining use of the old names. Once an interface changes, the old method names f and h must not be called anywhere.

For tests, I want to pin down that the class is an instance of Observer, Consumer and Action. Calling accept with caseIndex 0, 3, 6 or 9 and a Disposable should trigger showLoading. Calling onChanged with kotlin.Unit.INSTANCE should trigger fetchFlows, for case 0 and for the default case. run should hide loading. Those checks show that the renaming kept behaviour the same, and that the library now dispatches into the right methods.